The composable list items for surah progress, verse lists, script text and settings pass their modifiers around as the unclear types T.m_2 and T.j_2, and they materialize them through T.o_2.b. Anyone reading or changing these rows cannot tell at a glance what these values are or which Compose API is being called. The goal is for these items to use the standard Compose Modifier type, Modifier.Companion as the empty modifier, and the named materialize call from Compose UI. Rendering, borders, click handling and layout should behave exactly as they do now.

Right now the progress row starts from T.j_2.a and builds a chain of values typed T.m_2. It fills the width, clips to an 18-unit rounded shape, adds a white background, then a 1.5 border (green when surah.number equals currentAyet, beige otherwise), then a click handler and 12 of padding. The result goes through T.o_2.b(composer, padded) before the row node is created. The inner column's weight modifier goes through the same call. The chain works, but the types and the helper have unclear names. Every composable item repeats this pattern: VerseListItem, ScriptTextItem and SettingsContent all build their modifiers the same way.

The cause is not a bug. It is a readability gap. The values plainly behave as Compose modifiers, and the empty-modifier singleton and materialize step match Modifier.Companion and ComposedModifierKt.materializeModifier. I will import androidx.compose.ui.Modifier and androidx.compose.ui.ComposedModifierKt and retype each local as Modifier. I will replace T.j_2.a with Modifier.Companion and route materialization through materializeModifier. The only other option the code suggests is to leave the odd names and add comments explaining them. That keeps the confusion in the signatures, so I prefer the real types.

I am leaving the rest alone on purpose. The calls into androidx.compose.foundation.layout.a_2 and androidx.compose.foundation.a_2, and the t.U_2, t.p_2 and p0 node-factory pieces, have equally unclear names. I will not rename them in this pass, so the scope stays limited to the modifier type and its materialization.

The conversion has to be exact. If any helper's return type does not really line up with Modifier, compilation will fail, so I still need to check that the a_2 helpers, Panels.border, Panels.clip and QuranSettingsUi.clipToShape accept and return it. The existing lookup ProgressStore.maxScores[surah.number] is untouched, and its comment already warns that the array must reach the highest surah number. The same edits are needed in the other item composables and in any remaining files that use T.m_2 or T.o_2.b. Mixing the two forms would leave some files still opaque.

Testing should confirm nothing changed visually or behaviourally. In the progress list, the matching row should get the green border and the others beige. Tapping a row should invoke onSelect. In the verse list, the selected item should keep its amber fill and lavender border, and the current item should keep its teal border. Comparing screenshots from before and after, plus a click test per item type, should pin this down.